The departure-board creation flow's success screen has gaps, and the instrumented test doesn't cover them. The success text should show the translated "board created" message, not whatever the layout holds by default. The check-mark animation should actually load. The flow should also work when the user first picks a different station and then goes back to change it from the line-selection screen. The test should check all of this, so that a missing message, a broken animation or a station change that doesn't stick is caught.

Today the test goes from My dot through "create departure board" to the station search, types the stop, picks the line and direction, and saves the notification choice. It then waits for the success screen to close itself and land back on the landing fragment. It never checks what successTv says or whether successAv loads anything. The SuccessFragment sets alpha, visibility and the fade animation on successTv, but not its text. I'm adding Translation.createDepartureBoards.boardCreatedMessage there, so the test should assert that the text matches it exactly.

For the animation, I'll wait until the LottieAnimationView's composition is non-null, wrapped in runCatching. The success screen closes itself, so the view may already be gone, and a lookup failure should read as "not yet" instead of crashing the wait. That wait has to run before waiting for the landing destination, otherwise the fragment may be torn down first. The message assertion should follow waitForScreen directly, for the same reason.

I also want to exercise the edit-station path. First I type and pick Svanemøllen, reach selectLineFragment, and tap editStationButton to return to selectStationFragment. Only then do I search for the real STOP. The later assertion that the stored board holds exactly LINE to DIRECTION already proves the first station didn't leak into the saved board. The landing screen then showing STOP and its first departure time confirms the board the user ends up with. Nothing else in the test needs to change beyond importing LottieAnimationView.